The icon tint in the "Close profile photo" lambda of ContentLambdas is an unclear reference, j0.p_2.c, that tells a reader nothing. Related Compose call sites use the same kind of cryptic names. Give them readable names so the intent, here a white close icon, is obvious and the code is easier to maintain.

Case 8 of ContentLambdas.invoke draws the Filled Close icon with the content description "Close profile photo", no modifier, and the colour j0.p_2.c, passing 3120 and 4 as the trailing arguments. The comment beside it repeats the unclear name, so neither the code nor the comment says what colour it is. Elsewhere j0.p_2.c feeds white-on-dark visuals such as the "Close photo" icon and a circular progress indicator, and j0.p_2.b serves as the black fill for a vector path. So I read c as White, and probably b as Black.

I'll swap the reference for app.compose.ColorValues.White and update the comment to match. A local constant would not help: the same value is used across several files, and one shared name keeps them consistent. The other arguments and the skipping branch stay as they are. Sibling files get the same treatment for size, padding and node-updater helpers. A test should check that the rendered tint is still the same white.